The mock persistent ArcGIS credential store's await helpers call `await` with an explicit `<Unit>` type argument. That argument is unneeded here and probably stops the test sources from compiling. Every helper should simply wait on its deferred, with no change in behaviour.

The mock keeps four `CompletableDeferred<Unit>` fields, for add, remove, update and remove-all. Each `awaitX` helper calls `await<Unit>()` on its field. `Deferred.await()` takes no type parameter and already returns the deferred's own type, so the explicit `<Unit>` has nothing to bind to. It probably causes a compile error, or at best is noise. The same habit appears in production code, where it looks plainly wrong: `await<Unit>()` is called on deferreds typed `Int`, `NetworkCredential?` and the challenge response types. So I am fixing all the call sites at once, not just this mock.

I want plain `await()` calls. Inference then gives `Unit` here and the right type elsewhere. I do not want to annotate each helper's return type instead, because that would keep the bad type argument in place.

Behaviour must not change. Each helper still suspends until its deferred completes. A test should check that, for example, `awaitAdd` returns only after the mock's add path completes `deferredAdd`. It should also check that the module compiles cleanly.